The home-screen repository chains its RxJava 1 observables through calls like `.r(...)`, `.d(...)`, `.a(...)`, `.g(...)`, `.n(...)`, `.e()`, `.c()` and `.C()`. These don't exist on `rx.Observable` or on the preference wrapper, so the class can't compile against the real library, and nobody can tell from reading it which thread work runs on or what each step does. The same operator calls need to use their proper RxJava names, with no change in behaviour: the same cache keys, the same scheduler choices and the same map/flatMap steps. Then the home feed code builds and can be reasoned about.

Every pipeline in this class is built from single-letter calls. From how each is used I can tell what it does. A call taking a `Schedulers` instance right after the source is `subscribeOn`. A call taking `AndroidSchedulers.mainThread()` near the end is `observeOn`. A trailing scheduler call after the work is `unsubscribeOn`. A call taking a `Func1` such as `SaveHomePlaylistsFunc` or `LocalExpiredFunc` is `map`. One taking something that returns an observable, such as `FetchTribeFunc`, `HomeSourceSelector` or `TribeSourceSelector`, is `flatMap`. On a `RxPreferences` long, `.e()` turns the preference into an observable, so it is `asObservable`. In `getRdTimeSlots`, `.c()` on a string preference reads its value, so it is `get`. The bare `.C()` at the end of every fire-and-forget cache write is `subscribe()`.

These letters cannot be replaced blindly. The same letter means different things on different receivers. In a neighbouring class, `.a` on `CacheProvider` is `put` or `get`, and `.c` on an observable is `concatMap`, while here `.c()` on a preference is `get`. So I go chain by chain and decide from the receiver type and the argument, not from a project-wide substitution. Other files get the same treatment, and they need the same care.

Behaviour must not move. The first method calls `subscribeOn(Schedulers.newThread())` and then, after the `map`, `subscribeOn(Schedulers.io())` again. I keep both, in the same order, because changing which scheduler wins would alter threading for the playlist fetch. Likewise, in the tribe flow, `HomeTribesExtractor` still runs after `subscribeOn(newThread)` and before the hop to the main thread. The cache keys stay untouched, for example `key_rd_body_data`, `key_empty_temp` and `h_tribe_d`, and so do the preference defaults such as `201706230600L` and `201706290000L`.

Real names bring real generics. Several chains start from a raw `Observable`, and some function singletons don't line up with the element type the compiler infers. Those are `SaveTrendingFunc`, `SaveTribeFunc`, `TribeListExtractor`, `HomeSourceSelector` and `TribeSourceSelector`. For these I cast to `rx.functions.Func1` at the call site so `map`/`flatMap` resolve, rather than rewriting the function classes' type parameters. Retyping those classes would spread the change well beyond this file.

Some calls are still open. The `.b(PrintErrorAction...)` and `.b(IgnoreErrorAction...)` calls take actions rather than functions. In the tribe flow, `.a(AndroidSchedulers.mainThread())` sits just before one of them. I'm not certain enough of `.b`'s meaning in this position to rename it yet, so these calls still need a look before the class actually compiles. A sibling class uses `doOnError` with a similar action, which is probably the answer, but I'll confirm against the action types first.

A test should pin down the observable behaviour that the renaming must preserve. Each `get*` method should emit its default (an empty list, or a new `HomeSingers`/`RankWeekResult`/`CyHomeRdFeed`) when the cache is empty, and should deliver it on the main-thread scheduler. This can be checked by overriding the Android and RxJava scheduler hooks. Each `save*` method should really perform its write, which proves `subscribe()` is in place, under the key its matching reader uses. `getRdTimeSlots` should fall back to "06,13,20" when the stored string is empty.